In the attendance student list, a student whose attendance code matches none of the known codes can show a coloured badge belonging to another student. This happens when a row is reused while scrolling. Such a student should show no badge, so the list never reports an attendance state the student does not have.

In onBindViewHolder, the adapter sets the tvCode background from a chain of checks on d.attendance. "P", "E" and the other known codes each get a drawable. Any other value falls through the chain and sets nothing. Because RecyclerView recycles holders, the TextView keeps whatever badge the previous occupant had. An unmarked or unexpected code then looks like present, extra-curricular, or some other state. The existing comment even says so.

The simplest fix is a closing else branch that sets the background to null, so every bind writes the badge. I prefer this to resetting the background at the top of the method. It keeps the one-branch-per-code shape and avoids setting the background twice. The edge cases are a null attendance, an empty string and any code outside the known set; equals handles null safely and they all land in the else. A test should bind a row with a known code, then rebind the same holder with an unknown code, and check that tvCode's background is null.